The image dialog's event classes, like several neighbouring model and state classes, rely on helpers from the `ph` package with unclear names: `p_2.f`, `p_2.b`, and a constructor marker type `h_2`. A reader cannot tell from a call like `p_2.f(imageItem, "imageItem")` what check it makes. These classes should instead use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and default-constructor markers. The behaviour must stay the same: construction rules, equality and hashing. Every class in the project that uses these helpers should be moved over at the same time.

`ImageEvent` is an abstract class with many value-carrying subtypes, among them `OnImageIdSelected`, `OnImageItemSelected`, `OnVideoItemSelected`, `SaveSelectedImageId`, `SaveSelectedVideoId`, `OnPostImageDeleted`, `OnCustomImagePreview` and `OnCustomImageSelected`. Each constructor calls `super(null)` and then `p_2.f(arg, "argName")` for every non-null parameter before it assigns the fields. Each `equals` compares fields through `p_2.b`. The base class has a private no-arg constructor and a public one that takes an `h_2` marker. The comment on that constructor says the marker is never read and that subclasses pass null.

The names `p_2` and `h_2` carry no meaning. From how they are used, `p_2.f` is probably a non-null check on a parameter that reports the parameter's name, and `p_2.b` is probably a null-safe equality test. `h_2` works only as a tag that sets the marker constructor apart from the private one. The Kotlin runtime already provides exactly these roles under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. Switching to them makes each class say what it does, and it removes the dependency on the `ph` helpers.

I am doing a one-for-one replacement, not rewriting the checks by hand. I could swap `p_2.b` for `Objects.equals`, or `p_2.f` for `Objects.requireNonNull`. That would bring in a second convention and could change the exception type or message the code produces today. The Kotlin intrinsics match the shape of the existing calls: same argument order, and the parameter name is passed as a string. I also leave the structure alone. The explicit reference comparison of `imageLoadType` in `OnImageItemSelected` stays a `!=` check, as its comment says. `hashCode` and `toString` are not touched.

Edge cases. `placeHolderResources` is a nullable `Integer`, so the equality helper must treat two nulls as equal and a single null as unequal. `areEqual` is null-safe, so that holds. Changing the marker parameter type from `h_2` to `DefaultConstructorMarker` changes the public constructor signature. `super(null)` still resolves to the one-argument constructor because the only other base constructor is the no-arg private one. Any code elsewhere that calls this constructor with an `h_2`-typed value would stop compiling, so that still needs a look.

The same substitution is needed in every class that imports from `ph`. `BelreNiaUiModel` uses it in its parcel `Creator`, its main and mask-based constructors, and `copy`. `ImageResult` and `ImageDeleteResult` use it in their constructors, `equals` and marker constructors. `ArticleViewState` refers to `ph.h_2` by its full name in its marker constructor. I will search the project for any remaining `ph.h_2` or `ph.p_2` references so none are left behind. I also need to confirm the Kotlin standard library is on the compile classpath of this module, which it probably already is.

Tests should pin down the behaviour, not the helper names. For each subtype, two instances built from equal field values are equal and have the same hash, and changing any one field makes them unequal. `OnImageItemSelected` with `placeHolderResources` null on both sides is equal, and null against a value is not. Two `OnImageItemSelected` instances that differ only in `imageLoadType` are unequal. Passing null for a checked parameter, such as `newImageId` or `videoUri`, fails at construction. Where the test framework allows it, the test should also check that the failure names that parameter.